The method that hides the progress dialog is misspelled as `dissmisProgressDialog`. Every activity and fragment that finishes a request calls it under that name, in this screen and in many others. The name should be spelled correctly as `dismissProgressDialog` everywhere. This makes it easy to find by search, read naturally, and stop the typo spreading into new screens. Behaviour must stay exactly the same.

In this tribe detail screen, `handleSuccessMessage` calls `dissmisProgressDialog()` in four branches. These are the join request, the cancel-join request, the like post, and the shared care/uncare case. Each branch then updates the button text or the like state. The method itself probably lives in a shared base class, since the same call appears in activities and in fragments such as `TribeFragment` and `ShowFragment`. The problem is only the spelling. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one action and new code would keep picking up the wrong one.

The rename has to happen in one step across the definition and every caller. These include the list screens, the edit and registration screens, the login screen and the curriculum screens. A caller left on the old name would no longer compile. Any override of the old name in a subclass also needs checking, because a stale override would quietly stop being called. The order of calls in each branch stays as it is. A successful build is the main check, together with a quick pass through join, like and care to confirm the dialog still closes.